PIN login only runs its check through the PIN-code interactor, so the PIN prompt cannot be tied to app lifecycle events such as a session timeout. The controller should react when the app decides the PIN must be entered again. It should keep honoring the stored ENTER_TYPE preference.

Today PinLoginController takes a PinInteractor. Its onNavigate wraps everything in interactor.checkPin. The callback reads the "ENTER_TYPE" string from Preferences, maps it with StartType.findByName, and calls onSuccess only for ENTER_BY_PIN. Any other value does nothing. The trigger lives inside the pincode module, so a session-timeout policy has no way to drive it. I plan to depend on app.lifecycle.Lifecycle instead and call its resolve with the same block. A new PinEntryCheck alias names the () -> Unit that a timeout lifecycle runs.

Keeping the ENTER_TYPE mapping unchanged limits the change to where the trigger comes from. A missing preference still falls back to an empty string, which probably matches no StartType and so does nothing. I still need to check whatever builds this controller, probably DI wiring, so that it supplies a Lifecycle. I also need to see whether anything else calls checkPin. Tests should pin two things. When resolve fires its block, onSuccess runs only for ENTER_BY_PIN. It does not run for other values or for a missing preference.